Interstitial loading in InterstitialManager picks the wrong ad unit. For AdMob it uses the third configured interstitial id, and for Facebook the second, while the saved remainder for the next load starts from the second id. The chosen id therefore turns up again in the fallback list, and the first id is never used. In alternate mode, only the first eleven rotation entries can ever be chosen. The head should be the first configured id, the stored tail should be the ids after it, and every entry of a rotation list should be reachable, whatever its length.

Today the interstitial branch of InterstitialManager sets adId to admobInterstitialIds[2] for AdMob and facebookInterstitialIds[1] for Facebook. joinFromSecond then stores everything from index 1 onward under ADMOB_I or FACEBOOK_I. The existing comment even admits that the returned AdMob id also appears in the stored list, and the Facebook head at index 1 is the very first element of that tail. So the first configured id is skipped and one id gets tried twice. Since joinFromSecond already treats index 0 as the head, the fix is to take index 0 in both branches, not to teach the join to skip some arbitrary slot. A test should check that the head is the first id and that the stored tail is exactly the ids after it, for example "n1" for a two-entry list.

In the alternate branch, howAds == 1 loops i from 0 to 10 inclusive and adds splitRotate[i] when interstitialCount % splitRotate.length equals i. For lists longer than eleven entries, a remainder of 11 or more never matches, so those entries are never shown. Bounding the loop by splitRotate.length keeps the same single-entry selection and reaches every index. InterstitialAdManager has hard-coded slots of its own (5 for AdMob, 4 for Facebook) and the same loop limit and needs the matching fix. A test should rotate to the twelfth entry of a twelve-item list in both managers.